The DisplayImageOptions builder chains in TabMusicListActivity, like those in the other activities, pack several calls onto one line. This makes the options hard to read, compare and edit. Each call should sit on its own line, and the behaviour must stay exactly the same.

In TabMusicListActivity the imageOptions builder puts showImageOnLoading and showImageForEmptyUri together on one line, and leaves cacheOnDisk and build on the last line. The resulting options are placeholders of R.drawable.default_image for loading, empty URI and failure, plus memory and disk caching. Unlike several sibling activities, this one does not call resetViewBeforeLoading. I keep that difference as it is, because this is a formatting pass and not a behaviour change. Cramming calls together makes it hard to see which options each screen sets.

I put one builder call per line, indented under the assignment, with build on its own final line. The same layout goes into the other activities and MainMenuController so the chains line up when compared. There is nothing to test beyond confirming that the code still compiles and that the set of options in each builder is unchanged.